When a comment thread contains a comment of a type the app doesn't support, mapping the remote comments fails with an exception and the whole thread fails to load. Unsupported comments should be skipped so the rest of the thread, including replies, still loads.

Right now `CommentMapper.toDomain` throws `CommentTypeNotSupprotedException` (the misspelling is the existing class name) when it meets a comment type it can't map. Two places call it with no guard. One builds `repliesIds` by mapping each reply and taking its id. The other is `addCommentsAndRepliesToMap`, which puts every remote comment and its replies into a map. A single unsupported reply anywhere in the tree therefore aborts the whole conversion. I could change `toDomain` to return null, but that would touch its signature and every caller. Catching the exception in these two spots keeps the change local.

For `repliesIds` I'll use `mapNotNull` and turn the exception into null, so unsupported replies are left out of the id list. In the map builder I'll catch the exception and `return@forEach`. That also skips recursing into that comment's replies, which seems right, since they would point to a parent that isn't in the map. A test should feed a thread where a supported comment has one supported reply and one unsupported reply. It should check that the unsupported reply's id is absent from `repliesIds` and from the map, and that nothing throws.